Stopping a PCM recording reports the same result whether the file was closed cleanly or closing failed, so callers cannot tell success from failure. If recording ends early or throws, the output file can be left open. The recording should also use a different entry of the supported sample-rate table, and the start method's documentation should say what its boolean result means.

Today the stop method closes mFileOutputStream, clears mIsRecording and returns false. Its IOException catch also returns false, so a clean stop and a failed close look identical to the caller. Returning true on the success path fixes that without changing the signature. In startRecord, the finally block releases mAudioRecord when it is still non-null, which per the existing comment only happens after an early return or an exception, because stopRecord nulls that field. The output stream opened at the top gets no matching cleanup on those paths, so it probably leaks. I'll close it in the same finally block, guarded against null, and catch its IOException so a close failure can't mask the original outcome. On a normal stop the stream may already be closed. A second close on a FileOutputStream should be harmless, so I won't track that state separately. The Javadoc gets a sentence on the return value.

I'm also switching sampleRate from SUPPORTED_SAMPLE_RATE[1] to SUPPORTED_SAMPLE_RATE[3]. Any code that reads or plays back these PCM files at an assumed rate still needs a look. Callers of the stop method that test its boolean need checking, since a clean stop now returns true instead of false. A test should pin down that a successful stop returns true, and that an exception during recording leaves the file stream closed.